Limits that the client and the server must agree on are written down separately in each place. Examples are the two-hour song length cap, the title length and the chunk sizes. If one copy is changed and the other is not, they disagree without anyone noticing. Each limit should have one authoritative value that both sides read.

Right now UploadManager has its own private MAX_LENGTH_TICKS of 144_000, described as two hours at 20 ticks per second. It clamps msg.lengthTicks() to at least 1 and at most that value. UploadClient rejects probes longer than a literal 144000L. Both are meant to be the same limit, but nothing ties them together. If the client cap were raised while the server cap stayed, the client would accept lengths that the server then silently truncates. The title box length and the chunk sizes in the client uploader and DownloadManager have the same problem.

I'll move the length cap into AudioInfo. It already owns cleanTitle, so the title rules live there and the length rule fits too. Both sides will reference AudioInfo.MAX_LENGTH_TICKS. The chunk sizes will live on ModPayloads, next to the packet definitions. A test should pin that a length one past the cap clamps to the cap on the server, and that a value of 0 still becomes 1.